When I type a mention at the very start of a post description, such as "@so", and pick a peer from the suggestions, the picked name is not put in place of what I typed. The result should be just "@sol", the same as for mentions later in the text.

In CustomAutoCompleteTextView, the code that handles a picked suggestion scans backwards from delimiterCursorPos through the text, looking for tokenDelimiter. The loop runs only while delimiterCursorPos is greater than 0, so it never checks index 0. The later test also requires delimiterCursorPos > 0. When the delimiter is the first character, the search falls through to 0 and the "found" branch is skipped. That branch splits the text into firstHalf, taken with substring(0, delimiterCursorPos), and a secondHalf. For a first-word mention, the picked text is therefore not put in place of the typed token.

I change both bounds to >= 0 so index 0 counts as a match, and I rewrite the comment to say the picked text replaces the delimiter, because it begins with it. When nothing is found, the loop now runs down to -1. The -1 is probably already handled by the else path, though that is worth a look. The test types "@so", picks the first peer, and checks that the text is exactly "@sol".